The scale manager no longer compiles against the newer version of the Bluetooth LE library we are moving to. The base manager class it extends no longer offers the callbacks field our code has used until now, so every place that forwards device data to the app breaks the build. This includes Jimmy info, battery level, scale and display firmware versions, device name, and the display and scale MAC addresses. We need the manager to build again against the upgraded library, and each of these events must still reach the registered JimmyManagerCallbacks unchanged.

JimmyManager extends BleManager<JimmyManagerCallbacks> and forwards parsed BLE data to the app through the inherited protected field mCallbacks. The persistent JimmyInfoDataCallback and the battery level callback call it. So do the anonymous ScaleFirmwareDataCallback, DeviceNameDataCallback and DisplayFirmwareDataCallback passed to readCharacteristic(...).with(...), and the two MAC-address callbacks. Each one calls the matching method on mCallbacks with the device and the value, such as onJimmyInfoChanged, onBatteryLevelChanged, onScaleFirmwareVersionChanged, onDeviceNameChanged, onDisplayFirmwareVersionChanged, onDisplayMacAddressRecevied and onScaleMacAddressRecevied.

The build breaks because the library's BleManager probably exposes this field as callbacks now instead of mCallbacks. This looks like the naming change that comes with the library's newer releases. The subclass still names the old identifier, so it fails to resolve in every one of these anonymous classes. Nothing is wrong with the logic. The reference is simply stale.

The smallest fix is to point each forwarding call at the inherited callbacks field and leave the arguments and the method names as they are. I could keep my own copy of the callbacks object in JimmyManager, set in the constructor or through a setter. That would add a second source of truth that could drift from what the base class holds. It would also hide the library's intended extension point. Using the base field keeps the behaviour tied to whatever the library's registration mechanism sets. I'm also leaving the misspelled "Recevied" method names alone. They belong to the JimmyManagerCallbacks interface, and renaming them would spread into every implementer for no gain here.

Other parts of the upgrade still need a look. Any other mCallbacks uses in this class need the same treatment, and so do the dependency version and any overrides whose signatures the new library changed, probably in other files. I should check whether callbacks can be null in the new base class before a consumer registers. If it can, these calls fail the same way the old ones would have, so I add no guard. Every call site here sits inside a data callback that runs only after a connection, as before.

A test should pin down that each data callback still reaches the registered JimmyManagerCallbacks with the same device and value. For example, feed a battery level and check onBatteryLevelChanged is called with that level. Do the same for a firmware version string and a MAC address on their respective methods. A successful build against the upgraded library is the first check that matters.